In the video list screen, the static helper that clears the home-press flag is named as if it belonged to the image list. That name misleads anyone reading the code. It should be named for the video list it lives in, with its behaviour unchanged.

VideoListActivity has a static helper, imageListHomePress, that only sets the activity's isHomePress field. The grid click handler calls it with false just before startActivityForResult opens VideoChildListActivity. This keeps onUserLeaveHint's side effect from finishing the screen with result 1234. The code works as intended. The trouble is that the "image" prefix looks like a leftover from the image screens, so a reader might go looking for an image-list dependency that isn't there. I'm renaming it to videoListHomePress and leaving the signature and body alone.

The same cleanup covers the child screen's imageChildListHomePress and the comment that mentions it, plus a few vague field names in sibling video classes. Since the helper is static and package-private, I still need to search the package for any other callers and update them too. No behaviour changes here, so compiling is the main check. A test would only need to confirm that tapping a folder still opens the child list without the parent finishing with 1234.